The app has a rental tab that should list the same games as the home screen's icon grid, minus the trailing "all games" entry, and open each game's rent list when tapped. Today the home grid's list of games (icons, names and rent-list links) lives privately inside the home screen, so nothing else can reach it. Copying the entries into the rental tab would let the two drift apart whenever a game or link changes. The home screen and the rental tab should draw on one shared list of games, so both always show the same games in the same order with the same links.

Right now `HomeFragment` holds its games in a private instance property, `gameIcons`, built with `listOf` from `GameIcon` entries. Each entry has a mipmap icon, a display name and a rent-list URL under `BASE_URL`. Its doc comment notes that a grid position indexes the list directly and that the click handler treats the last entry as "all games", so that entry must stay last. Because the list belongs to each fragment instance and is private, no other screen can use it.

The need comes from the rental tab. A `ZuhaoFragment` should show these games in its own grid and open each one's rent list on tap. It needs exactly the home games minus the "all games" entry. Keeping a second copy of nine icon, name and URL triples would break the first time someone edits a link on one side only, so I want a single source.

The list depends only on `R.mipmap` ids and `BASE_URL`. It needs no context or instance state, and `BASE_URL` is already a constant in the companion object. So the natural home is that same companion, as a public `GAME_ICONS` value, with the doc comment moved along with it. I am not moving it to a separate file or object. That would split it from the URL base it is built on and touch more code for no gain. I keep `private val gameIcons = GAME_ICONS` in the fragment so the grid adapter setup and the click handler further down go on reading `gameIcons` unchanged. The list is read-only, so sharing one instance across fragments is fine.

The ordering rule now matters to two readers. The home click handler treats the last position as "all games", and the rental tab will use `dropLast(1)` to strip that same entry. If anyone inserts a game after "全部游戏", both screens go wrong at once. So the comment has to stay with the shared list, and its wording about the last entry is the contract both callers rely on. The rental tab maps each remaining entry to a `GameItem` and back to `GameIcon` for display, and it should keep the order so that grid positions line up with `games[position]`.

Beyond this file, the rental tab needs its fragment, a `fragment_zuhao` layout with a `zuhao_grid`, and a reusable `GameIconAdapter` that inflates `item_game_icon` with an icon over a name. Probably the main activity's tab switching also needs a look, so that the rental tab is actually reachable.

A test should pin down that the rental grid's item count is the home grid's count minus one, and that its names follow the home order with "全部游戏" absent. Tapping a rental cell should open that game's URL through `WebViewActivity`, and tapping the home grid's last cell should still behave as "all games". That way a reordering of the shared list is caught.